On the GPay add-money screen, typing an amount that isn't a plain whole number (such as "100.5", stray characters, or a figure too large for an int) and pressing submit crashes the app. Instead, such input should be refused with the same minimum-amount message as an empty field.

Today the submit handler in GpayActivity starts `amt` at 0. If the trimmed text is non-empty, it calls `Integer.parseInt` on it and then compares `amt` against `Home_Activity.add_validation`, showing a snackbar when it falls short. `parseInt` throws `NumberFormatException` for decimals, signs in odd places, non-digit characters or values beyond int range. Nothing catches it, so the click kills the activity. The existing comment already says blank input is meant to flow into the minimum check, and bad input should do the same.

I'll wrap the parse in a try/catch that leaves `amt` at 0. That way the existing snackbar path handles it without any new message or extra branch. Rounding decimals would silently change what the user asked to pay, so I'm not doing that. I'll update the comment to match. The other add-money screens get the same guard. A test should check that "abc", "10.5" and an overflowing number all produce the minimum-amount snackbar and no crash.